The "change to other" list item only shows a static title view and cannot display a department user. Each row should show its user's details and display the header only where it applies. Then the list reflects real data instead of a placeholder.

Today ItemChangeOtherBinding exposes a single field, a plain View named `title` that is wired from the layout by id. It declares no data variables at all. An adapter therefore has nothing to bind a DeptUserBean to, and the header can only be shown or hidden by reaching into that view from code. I want the item layout to take the data itself, so I am declaring a `bean` variable of type DeptUserBean and a `showTitle` Boolean in its data block. I am also dropping the id on the title element, because its visibility will come from the expression.

The generated binding then carries @Bindable mBean and mShowTitle with abstract setters. The Impl constructor no longer takes the title view, its sViewsWithIds map drops the R.id.title entry, mapBindings asks for one view instead of two, and setVariable routes BR.bean and BR.showTitle. Any adapter code that touches `binding.title` has to switch to setBean and setShowTitle. Both values are nullable, so the layout expressions probably need to treat a null showTitle as hidden. A test should confirm that a set bean is rendered and that the header appears only when showTitle is true.